Many screen job tests each declare their own anonymous SchedulerProvider that returns Schedulers.trampoline() for computation, io and ui. This copy-pasted block hides each test's real setup and invites drift. Every test should register the same shared synchronous scheduler provider instead.

In LoginRegisterScreenJobTest, and in many sibling job tests across packages like privileges, redeem, laundry, al_coupon and deeplink, the Koin module in setup binds SchedulerProvider to an inline object. That object overrides computation, io and ui to return Schedulers.trampoline(), so Rx chains run synchronously during the test. The block is identical everywhere. Some of these tests already lean on ServicesScreenFixture for SilentTracker, so a trampoline provider belongs there too, as a nested class beside it. That is better than a per-package helper or a base test class, which would force inheritance on tests that already build Koin differently.

Once the inline object is gone, each file must drop its now-unused Schedulers import. Files outside ServicesScreenFixture's package need to import it. This file already uses the fixture unqualified, so probably nothing else changes here. Behaviour must stay the same: all three schedulers still resolve to trampoline. So the existing assertions, which rely on synchronous emission, should pass unchanged and should show whether the shared provider really is synchronous.